The view-state classes still type the command parameters as nullable: startActivities takes an array of nullable intents, and several other commands take nullable messages or intents. The screens never pass null, so these signatures should be non-null to match the view interfaces and keep null from passing through unnoticed.

In `IFamilyProfileScreen$$State`, startActivities takes an `Array<Intent?>` and hands it to a StartActivitiesCommand whose intents field has the same type. The doc comment on that command says null entries are passed through as they are. Other `$$State` classes show the same looseness in places: `FamilyProfilesScreen$$State` has nullable strings and intents, and `IApplicationsScreen$$State` has a nullable error and intents. This makes the view interfaces look like they accept nulls. The overrides must match the view interface, so the interface probably changes to `Array<Intent>` at the same time.

I am switching the override and the command field to `Array<Intent>`. I am also dropping the comment about null entries, since it no longer holds. The note that the command keeps the caller's array rather than a copy stays true, so that comment remains. I considered filtering nulls inside the command instead, but that would hide bugs at call sites. Callers that build arrays with nullable entries will now fail to compile and need a look. A test should check that the same array instance reaches the view once.